Across the codebase, view lookups still wrap findViewById in explicit casts, for example in MessageLayout's row setup. These casts are redundant on current SDKs, clutter the code and draw lint warnings. Clean them up without changing behaviour, so view wiring reads plainly.

In MessageLayout the row inflated from jallevio_msg_base_layout is searched for msg_content, arrow, msg_time, msg_title and msg_and_time. Each result is cast by hand to TextView, ImageView or RelativeLayout before it is stored in a field. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws if the layout holds a different view type. The fields keep their declared types, so getLayoutParams and the later height math are unaffected.

I could instead switch to view binding or a helper. That is a bigger, riskier refactor, so I stick to removing casts. The same cleanup goes into the other adapters, popup windows and activities. I leave casts that are passed straight into method arguments where inference has no target, such as the FontUtils calls in FontSettingActivity. Compiling is the main check, and existing UI tests should still pass unchanged.